In the user-config fetch code, the statements under the two "selected organization is not null" checks are indented at the same level as the check itself. Reading it, the logging and the preference writes (selected organization, default selected organization, input VAT, track billable) look as if they run even when the user has no selected organization. Only the braces show that they are guarded. The indentation should match the real nesting, so the next person who edits this does not misread the control flow. Runtime behaviour must stay exactly the same.

There are two similar blocks here. The first runs when the stored current user differs from the user id in the response. The second runs when either the selected organization or the per-user default selected organization in Preferences is 0. Inside each sits a check that `getSelected_organization()` is not null. In both, only the `insertOrReplaceOrganization` call is indented one level deeper than that check. The `Log.d` calls and the `Preferences.setSelectedOrganization`, `setDefaultSelectedOrganization`, `setAppInputVat` and `setTrackBillable` calls sit at the outer level, yet the closing brace after them shows they are inside the null check.

So the control flow is correct, and only the layout misrepresents it. Someone skimming the code could conclude that the preference writes are unconditional. They might then "fix" the code by adding another null check, or move a statement outside the braces without realising it changes behaviour. That is the whole problem I am addressing.

The code offers more ambitious options. Both blocks repeat the same long `userResponse.getUser().getSelected_organization()` chain many times. The second block also duplicates most of the first, differing only in the log text and the order of the blank line. Pulling the organization into a local variable, or extracting a shared helper, would shorten things considerably. I am deliberately not doing that now. A pure re-indent is trivially reviewable: anyone can confirm that no token other than leading whitespace moves. Mixing it with a refactor would make it harder to see that behaviour is untouched. That cleanup can follow as its own step.

Because only whitespace changes, the ordering of statements stays exactly as it is, and so do the log messages and the blank lines that separate the groups. The comments that follow each outer block remain where they are. This includes the one about storing the current user only after the comparison, and the one about a failure to store the user not stopping the organization fetch. The `getSettings()` calls keep their current form. Whether they need their own guarding is a separate question I would look at independently, not fold into a formatting change.

Nothing else in the project needs to change. No signatures, names or call sites are affected. I should make sure I use the same indentation unit the rest of the file uses, four spaces per level, so the re-indented lines line up with `insertOrReplaceOrganization` directly above them. The closing braces are already at the correct columns.

For verification, the main check is that the code compiles and existing tests behave as before. If I want something that pins the structure the new indentation now makes visible, there are two cases worth covering. The first: when the user response carries a null selected organization, neither block writes the selected organization, the default selected organization, input VAT or track billable to Preferences. The second: when the organization is present, all four values are written from it. That test would also guard against the misreading the old layout invited.